Date-range values are typed with a project-specific DateRange wrapper across flows, repositories and view models. Even ranges of CurrencyAmount use it, so the name is misleading. The wanted outcome is that these APIs take and emit the standard Kotlin ClosedRange. Call sites and Java implementers then share one familiar range type with start and end.

SpendingTransactionFlow wraps an upstream flow of Pair<ListType, DateRange<LocalDateTime>>. It re-emits a value only when the first element is ListType.TRANSACTIONS. The filtering has nothing to do with the range type; it only passes the pair through. So the fix here is purely a type change: upstream, the Flow supertype and the collect signature all move to ClosedRange<LocalDateTime>, and the TRANSACTIONS check stays exactly as it is. Whatever builds the upstream pairs probably combines a list-type flow with DateFlow or LocalDateFlow. Those need to emit ClosedRange too, or the types won't line up.

I'm not introducing a typealias, because the aim is to drop the custom name everywhere, not hide it. The same rename has to reach the Java repositories, which need a kotlin.ranges.ClosedRange import. It also has to reach the collectors and helpers that read start and end. DateUtils.getMonthRange probably must return a ClosedRange as well. A test should pin down that TRANSACTIONS pairs pass through unchanged and that other list types emit nothing.